The APK loader still builds the old info object, so picked APKs never reach the installer's state. Users who choose one or more APK files in the installer should see each one's icon, label, package name, version name and version code listed, and then be able to install it. A file that is not an APK should be refused with a clear "Failed to get apk info" message.

ApkInfoLoader.load reads the archive through the package manager. It points applicationInfo's sourceDir and publicSourceDir at the file so the icon and label resolve, then fills an ApkInfo from app.info. The installer view models now keep a different ApkInfo in app.dispatch. That one names the icon appIcon and stores versionCode as a String, so the loader has to build that type. On P and above I read packageInfo.longVersionCode directly rather than going through the VersionCodes helper. Below P I keep the int versionCode widened to Long. Then I turn the whole if-expression into a string, so both branches come out the same way. The app context now comes from KadbConfig.getAppContext(). packageInfo.applicationInfo is nullable, so I assert it non-null with !!. An archive the package manager can't parse still throws "Failed to get apk info" earlier, and runCatching turns that into a failed Result instead of a crash.

A Robolectric test should check that a minimal APK loads with the right package name and installs. It should also check that a text file named .apk is refused with "Failed to get info for file 1: Failed to get apk info". Other users of the old app.info type probably need a look too.